When the app process restarts, the push notification counter starts over at 2. A new push can then reuse the id of a notification that is still shown. It replaces that notification, or its tap opens the wrong push's data. Each new push should get its own notification, and tapping it should open that push's own payload.

Today NXBaseGcmIntentService takes the notification id from the static NOTIFICATION_ID, which starts at 2 so it never collides with the summary id 1. It uses the same value as the PendingIntent request code with flags 0. A static resets when the process does, so after a restart a new push can land on an id that is still in the status bar. The notify call then replaces the old notification. Because the PendingIntent is created with flag 0, an existing one with the same request code can be handed back with its old extras, so the tap reports the earlier push. I'll skip ids that are still active by checking getActiveNotifications, guarded by the SDK version. I'll also pass FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE so a surviving PendingIntent carries the current extras. Below the version check nothing is skipped.

In the test I reset the counter to 2 to mimic a restart and receive a second push. I then assert that notification 2 is unchanged and that notification 3's content intent carries pushId p-2 in TOY_PUSH_CLICK_EVENT_EXTRA.